The rod add and rod edit dialogs decide whether a spinner has no selection by comparing its selected position against a bare -1. That magic number hides what the check means. The checks should say plainly that they test for "no valid selection", with no change in behaviour.

In RodAddDialog's validation, an error is raised when both the start-node and end-node spinners report a selected position of -1. The comment explains that both share nodeAdapter, so an empty node list makes both -1 together. If only one is -1, the code falls through to the equal-position check. RodEditDialog uses the same literal when it tests whether its rod spinner has a selection. The -1 is Android's sentinel for no selection, and Android exposes it as AdapterView.INVALID_POSITION. The dialogs already implement AdapterView.OnItemSelectedListener, so the name is at hand. I'll use it in both files rather than add a local constant, because that would only repeat the framework's own.

The value is the same, so the logic is unchanged. The && over both spinners stays, and so does the equal-position comparison that follows. The existing comment that mentions "-1" in RodEditDialog can stay as explanation. A test should pin down three cases: an empty node adapter still yields the null-node-selection error, the same node chosen twice still fails validation, and an empty rod list in the edit dialog still takes the no-rods path.